The approval list screen still relies on the old approval item delegate, its typed click-listener interface and the empty view's old setter. These are going away as the list and widget code is consolidated. The screen needs to build against the shared list-delegate and adapter APIs the other list screens are moving to. Tapping an approval must still open its detail screen, and the empty state must still show its icon and "no history" text.

ApprovalFragment currently registers ApprovalItem with ApprovalItemDelegate(4). It attaches a MultiTypeDelegate.OnItemClickListener<ApprovalItem> that builds a Bundle for the detail screen, passing "type" 0, the approval id, and the fragment class name as the "className" extra. In initView it calls emptyView.setEmptyInfo with the empty drawable, the no-history string and 0. The notification screen is making the same move, replacing TitleItemDelegate with the generic MultiTypeDelegate(5), and elsewhere helpers are shifting to extension and utility forms. So I'm bringing this screen in line instead of keeping a one-off delegate alive.

I'll register a generic MultiTypeDelegate(4) and set its clickListener to a BaseItemAdapter.ItemClickListener<ListItem>. That swaps the import of ApprovalItemDelegate for BaseItemAdapter and ListItem. The empty view call becomes setContentResources with the same arguments. The catch is that the listener now receives a ListItem, not an ApprovalItem. Wherever the body reads the approval id, it probably needs a cast or type check before building the Bundle, and I need to verify that path. A test should confirm that tapping an approval launches the detail activity with type 0, the right id and the right className. It should also check that an empty list still shows the icon and text.